On an illustration's detail screen, the comments section sits far down the list, and reaching it means a lot of scrolling. We want a visible button on the detail screen that jumps straight to the comments section, so readers can see or post comments quickly.

The current test opens illust 1001, waits until a SectionHeaderViewHolder is bound in the detail list, and clicks its seeMore to reach CommentListFragment. That only works if the header happens to be bound on screen. Once the comments section is reached through a jump instead of manual scrolling, the test should reflect that path. So I wait on the adapter's data instead, checking that SLAdapter's currentList contains a SectionHeaderHolder. Then I find the scroll_to_bottom view in the current screen, assert it is shown, and click it.

After the click, the smooth scroll takes time, so I poll the list's attached children for a SectionHeaderViewHolder rather than using cellOf. That holder's seeMore should still lead to CommentListFragment, with a posted comment at position 0. The fragment layout needs the scroll_to_bottom view, plus a click handler that scrolls to the comments header. Those sit in other files and still need wiring.